KeyboardUtil carries several one-line aliases that only forward to another method in the same class: hide, setViewVisible, setActive, show and applyBackground. Callers use these and the canonical names interchangeably, so the same operation reads differently across the code base. Each operation should have a single name, and the redundant aliases should go.

Each of these methods just forwards to its canonical twin. hide calls hideKeyboard, setViewVisible and setActive call setVisible, show calls showToast, and applyBackground calls setRippleBackground. They add no behaviour, and their names hide what they do. setActive gives no hint that it toggles between VISIBLE and GONE, and show is vague about producing a Toast. I'm removing the aliases instead of deprecating them, because the callers are within this project and I can move them all at once.

Every call site has to switch to the canonical name. That covers the panel listeners, EduOverlayView, SleepTimerStatusFragment, MultiselectFormFragment, UriResolutionCallback, MusicActivityPeer, the click listeners, BrowseCommandHandler and VoiceSearchFragment, and probably other files too. Because the forwarding was direct, behaviour should stay the same, including the null handling, which still lives in the canonical methods. The compiler will catch any caller I miss. A test only needs to confirm that the build succeeds and that the canonical methods keep their current behaviour. One example is setVisible with false setting a view to GONE.